The alarm helper and the alarm receiver are hard to read and review. API-level checks are written as bare numbers like 19, 23, 26 and 31, so each reader has to remember which Android release each one means. The default-alarm setup keeps a needless temporary variable, the cancel loop's counter is named as if it counted alarms when it is really a request code, and the receiver reads an alarm time extra it never uses. Please tidy this up so the intent is obvious, without changing when or how any alarm or notification fires.

Today AlarmUtill picks how to schedule an alarm in three places with the same ladder. Below API 19 it calls set, below 23 it calls setExact, below 31 it calls setExactAndAllowWhileIdle, and above that it schedules only when canScheduleExactAlarms allows it. AlarmReceiver uses the same habit, gating FLAG_IMMUTABLE on SDK_INT at least 23 and channel creation on SDK_INT at least 26. The logic is right. The trouble is that the release names exist only in the comments, not in the conditions.

I want each literal replaced by its Build.VERSION_CODES name: KITKAT for 19, M for 23, S for 31 and O for 26. These constants hold exactly those values, and every comparison keeps its operator, so each branch boundary stays where it is. The conditions then line up with the comments, which already speak of pre-19 set, idle variants from 23 and Android 12 behaviour. The cancel loop's version check already uses VERSION_CODES.M, so this also makes the file consistent with itself. I'm choosing named constants over a shared helper for the scheduling ladder even though the three copies suggest one. Pulling them into a helper would change the structure and hide the per-call log and guard differences, such as the 06:00 path being wrapped in a "now is before the target" check. This pass should be purely cosmetic.

There are smaller items too. setDefaultAlarm declares a NotificationsTable, assigns it after creating the DemoDB and uses it once. I'll pass the new NotificationsTable, with id "1", the "Time to track your work hours" message and getTimeCalender(19,0), straight to addNotification. In cancelAllAlarm the counter runs from 201 to 225 inclusive and is passed as the PendingIntent request code. Renaming it from countAlarm to requestCode says what it actually is, and the range and flags stay as they are. In AlarmReceiver, onReceive reads "alarmTime" into setTime and never uses it, so that read goes away. The sender may still put that extra, which is harmless, but I should check whether anything else expects the receiver to use it.

There are a few edge cases to keep in mind. The API 31 branch calls canScheduleExactAlarms, which only exists from S. Writing the guard as VERSION_CODES.S keeps it readable, and lint probably handles it at least as well as the bare literal. Nothing about the PendingIntent request codes, flags or extras that setAlarm builds changes, so alarms already scheduled on devices still match during cancel after an update. The existing comment's limits on the cancel range and the 06:00-only-today behaviour stay as they are. Any behavioural fix there belongs in separate work, not in a readability pass.

Apart from this file, the receiver needs the same literal-to-constant treatment so the project reads consistently. It is worth searching for other raw SDK_INT comparisons elsewhere before calling the cleanup done.

Because nothing should behave differently, tests should pin the boundaries rather than new behaviour. On SDK 18, 22, 30 and 31 or later, each scheduling path should call set, setExact, setExactAndAllowWhileIdle, and the permission-gated exact call respectively. A test should also confirm that setDefaultAlarm still stores a row with id "1", the same message and a 19:00 time. Another should confirm that cancelAllAlarm still cancels request codes 201 through 225. For the receiver, a notification should still build with FLAG_IMMUTABLE from M and a channel from O.